Account screens, and several other screens, draw their dialogs and buttons through an opaque helper class, Q.m2, whose members have meaningless one-letter names (a, j, b). Nobody reading the code can tell that these calls are just a Material 3 alert dialog, text button and filled button. Call sites should use the standard Compose Material 3 entry points directly, with the same arguments and the same behaviour, so the UI code reads plainly and the opaque helper no longer has to be consulted to understand it.

Right now the error dialog in the account screens calls m2.a, and the clickable row further down calls m2.j. Across other files, m2.j is clearly the text button: it takes an onClick, a modifier, an enabled flag, some nullable styling slots and a RowScope content lambda. m2.a takes onDismissRequest, a confirm-button lambda, dismiss/icon slots, title and text lambdas and colour/elevation defaults, which matches AlertDialog. m2.b is used in call screens as a plain filled button. The helper adds nothing, so I can call ButtonKt.TextButton, AndroidAlertDialog_androidKt.AlertDialog and ButtonKt.Button directly.

I am not wrapping m2 in better-named methods. That would keep an extra indirection for no reason, and the Material 3 classes are already imported elsewhere, such as SurfaceKt, IconKt and OutlinedTextFieldKt. The argument lists stay exactly as they are. That covers the composer, the changed masks such as 1769520 and (dirty & 112) | 805306368, and the defaults bitmasks 16284 and 508. The real functions must take the same parameter order for these to keep meaning the same thing. That is the main risk, so I need to check each target signature against the current m2 calls before relying on it. In this file the Q.m2 import goes away and the two new imports come in. Every other file that uses m2 needs the same swap, including files in package Q that call it unqualified, and files that use the fully qualified Q.m2 form.

Once nothing calls m2, it can probably be deleted, but I'll search for any remaining references first. For testing, a Compose UI test should show the onboarding error dialog and check that its confirm button dismisses it through dismissError. It should also check that the text button's onClick still fires.